In NoticeItemDaoImpl, the code that builds the status filter for notice queries keeps each status's SQL fragment in a variable called `tmp`. The same vague naming shows up in a few other places. Rename these variables to say what they hold, so the query-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `statusBuilder`'s parenthesised group, the loop goes over the requested `NoticeStatus` values. For each non-null state it builds a time-comparison fragment against `now`. EFFECTIVE becomes a between check on startTime and endTime, DATED becomes greater than endTime, UNEFFECTIVE becomes less than startTime, and any other state gives an empty string. A non-empty fragment is appended followed by " or ". The variable holding the fragment is called `tmp`, which says nothing. Naming it `condition` makes the loop read as "append each condition". The same cleanup applies to `tempField`, `androidStringBlock` and `b` in the platform info and push manager classes.

This is a pure rename. The redundant inner null check, the trailing " or " handling and the SQL text all stay as they are, so no change in behaviour slips in alongside. Existing tests of the notice query, if any, should still produce the same where clause for each status combination, including an input with only null or unknown states.